IamLoginActivity doesn't compile against the current module layout. It still imports ProfileAnalytics, FragmentFactory, LayoutIds and the edge-to-edge helper from packages that no longer provide them. It also calls a navigator method and exposes an intent builder under names that don't match what the rest of the codebase uses. The activity should build again and line up with the current APIs, and the login flow should behave as before.

Right now the activity pulls ProfileAnalytics from `analytics`, FragmentFactory from `com.zendeno`, LayoutIds from `common` and setEdgeToEdge from `core`. Those paths are stale. The real homes are `com.zendeno.common.analytics`, `com.zendeno.Navigator`, `app.resources3` and `com.zendeno.common.utils.applyEdgeToEdge`. I'll import Navigator and applyEdgeToEdge under aliases that keep the old local names, FragmentFactory and setEdgeToEdge. That way the body, including the injected field and the edge-to-edge call, stays untouched, and the sibling activities (UnintentionalLogoutActivity, RegionSwitchWarningActivity) are getting the same alias treatment.

The fragment lookup becomes `navigator.iamLogin(...)` with the same four arguments: origin, delegateOrigin, action, userEmail. This matches the call in UnintentionalLogoutActivity. The companion's `createIntent` becomes `newIntent`. The KDoc says this builder is the single place defining the extra keys read in onCreate, so the keys themselves must not drift. The rename means every caller of IamLoginActivity.createIntent probably needs updating, and I still need to check those call sites. A test should pin down the intent round-trip: build it with `newIntent` and check that `extra_user_email` and `extra_should_set_activity_result` come back in onCreate. It should also confirm the fragment lands in `IdIds.fragment_container`.